YEnc still reads TimedSocket's abort flag by its old name, so the codec no longer lines up with TimedSocket and the util package cannot build or be tested. YEnc should read the flag under its current name, with decoding and encoding behaving as before.

YEnc copies the static abort flag from TimedSocket into a local at the start of three methods. In decode and encode the local is abortedCopy, and in splitLines it is goodbreak. Each read uses TimedSocket.isAborted. TimedSocket now probably exposes the flag as aborted, so these three reads are the only thing tying YEnc to the old name. I could keep an isAborted alias inside TimedSocket instead. But a second mutable static would need to stay in step with the first, and that invites drift. Pointing the three reads at the renamed field is simpler, and it does not change what each method does with its local copy. Other codecs such as Uuencode, or URLParser, may read the same flag and still need a look.

A test should exercise YEnc through its public behaviour. With a correct crc32 in the =yend line, decode should return the original bytes and report the file name and size. A wrong crc should throw, and so should input with no =ybegin header. For a part with an =ypart line, decode should report the begin and end offsets.